Empty-query search in the share dialog builds its empty result through a different conversion helper than the other callers use. An empty query should give an empty card list the same way everywhere, so the search sources stay consistent and keep building as the helpers are unified.

In SearchDataSource, both query branches, case 0 and the default case, check TextUtils.isEmpty(this.query) first. When the query is empty they return an immediate future built from ShareDialogPeer.toResult(ProtoContainerRecord.DEFAULT_INSTANCE), with no RPC. MentionSearchRequest does the same through ofResponse. CardListCallable already turns containers into cards through ShareDialogPeer.fromCardList, and a missing container there falls back to the default instance so the list is empty, not null. So the same conversion goes by several names.

I'll point both empty-query returns here at fromCardList, and move MentionSearchRequest over with them. The RPC paths stay as they are. I still need to look at whether toResult or ofResponse has other callers before either is dropped. A test should check that an empty or null query gives an already-completed future holding an empty card list, in both branches, and that no request is made.